The home screen composables pass around one bundle of five callbacks: open an app, show app info, open a shelf item, open a shortcut, and react to focus. Today that bundle has an opaque type name, and its fields are single letters such as `e` and `a_3`. Anyone reading `HomeRow`, `MediaCard` or `HomeHeader` has to look up which letter holds which callback, which makes wiring mistakes easy. The bundle should live in the home package under a descriptive name, with each field named for its callback. Behaviour and recomposition must stay exactly as they are.

`HomeRow`, `MediaCard` and `HomeHeader` all take an `e3.a_2 actions` parameter. `HomeHeader` reaches into it by letter. It reads `actions.e` three times: for the open button's action, for the info button's focus action, and for each shortcut's focus action. It also passes `actions.a_3` as the transform argument of the "Ouvrir" `ActionButton`. The only place that says what the letters mean is the spot in `AppListItem` that fills the bundle. There, `a_3` is openApp, `b` is appInfo, `c` is openItem, `d` is openShortcut and `e` is onFocus. That mapping is the whole problem: the meaning lives in one assignment block and nowhere else.

I'm going to rename the type to a home-package class with fields called `openApp`, `appInfo`, `openItem`, `openShortcut` and `onFocus`. Each field maps one-to-one onto its old letter. I could leave the type alone and add named accessors, or wrap it in a new holder. Both would leave two names for the same thing, and the casts scattered through the code would still use the old type. A straight rename keeps the object identity and the `(0)` constructor. The `composer.changed(actions)` checks and the 16384 / `0xe000` bit tests for the actions slot keep working unchanged, so skipping and slot caching behave as before. I'm keeping the casts to `Action` and `Transform` exactly as they are. This is a rename, not a rewiring, so the open button keeps the same arguments even though the names now make the pairing easier to read.

The risky part is every other place that casts an `Object` to this type. `ActionInvoker` casts its target and reads `openItem` as a `b5.e_2`. `ActionLambda` case 6 calls `onFocus` as a `b5.a_2`. `SyncStatusContent`, `ConditionalContent` and `FavoriteItemContent` also cast to it or store it. If any cast keeps the old type, it no longer compiles. So I'll search the whole project for `e3.a_2` and the old field letters, alongside the compiler. In the same sweep, `ResumableTask` moves from `b4` into `app.launcher`. Its imports flip: the launcher classes no longer need importing, and the `b4` helpers now do. Its two construction sites need the new qualified name.

A test should build the bundle the way `AppListItem` does. It should then check that invoking the media-card click through `ActionInvoker` reaches the openItem callback, and that `ActionLambda` fires onFocus only when given true. A composition test should confirm that `HomeHeader` still skips when the same bundle instance is passed again.